The video player pool manager's public methods use names that differ from the names its callers are being written against, including the new cached-video detail screen. Rename the subtitle setter, the client register and release calls, the position lookup, the acquire, preload and resume calls, and the per-position reset to addSubtitle, attachOwner, detachOwner, getPlayer, createPlayer, preparePlayer, resumePlayer and releasePlayer. Behaviour must not change: every method keeps its current semantics. The comments that point at the old names must be updated too, so the manager reads consistently.

The manager keeps a pool of ExoPlayer instances and a positionMap from list position to player. getPlayerAt just reads positionMap. acquirePlayer returns the already bound player for a position if there is one. Otherwise it swaps an unassigned pool player for a fresh one loaded with the url. It returns null when the pool is empty or every player is already bound. preloadAround builds a window from the pool size and the urls map; with three players, center 5 and urls {4,5,6}, the window is [5,4,6]. resumePosition sets playWhenReady to true on the bound player. resetPlayer clears the media but keeps the position bound. setVideoSubtitle removes the entry when the path is null or empty. registerClient and releaseClient add and remove ids in activeClients, which has set semantics.

The problem is only naming. Callers expect getPlayer, createPlayer, preparePlayer, resumePlayer, releasePlayer, addSubtitle, attachOwner and detachOwner. Other classes in the same change set are also moving to a new vocabulary, for example the like animation and the click callbacks in the home fragment. So I rename the manager's methods and leave their bodies alone.

I could keep the old names as deprecated wrappers, but that leaves two spellings for every operation in a singleton many screens share. That is how the pool ends up half migrated. A clean rename makes the compiler find every stale call site. seekTo calls the lookup internally, so it has to use getPlayer. Two comments need updating as well. One says acquirePlayer returns null on an empty pool, and it becomes createPlayer(position, ...). The other says preloadAround decides which player plays, and it becomes preparePlayer.

One name needs care. releasePlayer still does exactly what resetPlayer did. It logs, drops the media from the bound player and leaves the binding in positionMap; it does not release the ExoPlayer or return it to the pool. Callers that read "release" as "free the player" would be wrong, so I keep the comment that says the position stays bound. I should also check whether anything else in the project already uses a releasePlayer name that could overload or shadow it. createPlayer has a similar trap: it does not always create a player, because an already bound position gets its existing player back.

Every caller has to move with this. That probably includes the home cache fragment, the new detail activity that imports VideoPlayerManager, the single-player adapter and any lifecycle code that registers or releases clients. I'll search for each old identifier across the project rather than trust my memory of the call sites. Since these are plain Kotlin member functions with no reflection or string lookup that I know of, a successful build is good evidence that nothing is left. I still want to check for any callback interfaces that pass the old names on.

Tests should pin the behaviour under the new names. createPlayer on a bound position returns the same instance, and with a pool count of 0 it returns null. preparePlayer produces the windows from its doc comment for pool sizes 3, 2 and 1. addSubtitle with null or empty makes hasVideoSubtitle false. attachOwner twice with the same id counts one client. releasePlayer leaves getPlayer(position) non-null with no media item.